The supplier plugin's activities and views cast every `findViewById` result to the target view type, and cast `getParcelableExtra` results as well. With the current SDK these lookups are generic, so each cast is redundant. The IDE and lint flag every one, and in long binding methods like the one on the supplier authentication screen the real warnings get lost among them. The casts also add noise that makes the binding code harder to read. I want the redundant casts removed across the module so warnings mean something again. Runtime behaviour and the views that get bound must stay exactly the same.

Right now `bindViews` in `SupplierAuthActivity` casts every lookup explicitly: `(EditText) findViewById(R.id.et_mobile)`, `(LinearLayout) findViewById(R.id.ll_get_vcode)`, `(ImageView) findViewById(R.id.img_license)` and so on, roughly thirty of them. In the result handling, the chooser's return is read with `(StampedText) data.getParcelableExtra("item")`. Once the project compiles against API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`. `getParcelableExtra` is likewise generic over `Parcelable`. The compiler therefore infers the type from the assignment target, and every one of these casts is flagged as redundant. The build probably already targets a new enough SDK, because the warnings only appear under that condition. The compile itself will prove whether it does.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. I could suppress the inspection instead, but that hides future real redundancies and leaves the clutter in place. I could also move to view binding or an annotation-based binder. That would rewrite every screen's lifecycle wiring, which is far more than this cleanup needs and would risk behaviour changes. Plain cast removal leaves the bytecode doing the same thing: the compiler still emits a checkcast at each assignment, from the declared field type.

That point covers the main edge case. If a layout id ever pointed at a view of the wrong type, the cast used to throw `ClassCastException`. The implicit check at assignment throws the same exception at the same line, so the failure mode does not change. Inference needs a typed target, so I have to watch for any place where a lookup result is used inline, such as a cast followed immediately by a method call. There, removing the cast would make T resolve to `View` and break the call. In this method every result goes straight into a typed field, so that does not arise here. The fields keep their declarations, so imports like `EditText`, `Button`, `RelativeLayout` and `CheckBox` are probably still used by those declarations. I'll let the IDE confirm before touching imports.

For `selectedType`, the field's type `StampedText` drives the inference. Its behaviour is unchanged: if the extra is absent, the call still returns null exactly as before, and the following `selectedType.label` access behaves as it did. I'm not changing that path in this cleanup.

The same pattern runs through the rest of the module and its shared views: the quick-register screen, the dialog activity, the city picker and its region view, the pull-to-refresh loading layout, the lazy fragment's progress dialog, and the single-choice chooser. In the chooser, the `(Parcelable)` cast on `putExtra` can go too. That probably depends on `StampedText` implementing `Parcelable`, so overload resolution still lands on the Parcelable variant. Once the cast is gone, its import becomes unused. The adapter's `holder.findView` calls also appear to be generic, so those casts can go as well. Other files in the module may need the same sweep.

Verification is mostly the compile: each target must still type-check, and the redundant-cast inspection should come back clean. Beyond that, a smoke test should open the supplier auth screen and confirm `bindViews` completes and that `mobileEdit` ends up disabled. Another should go round trip through the type chooser and check that the returned label appears in `supplierTypeText`. That pins down both the lookup path and the parcel path.